With shuffle turned on, then off, then on again while the second track plays, pressing forward does not reliably go to the first track. The shuffle order can repeat the current track or lose another one. Every other track should still come up.

In reshuffle, shuffleOrder is a list of Integer track indices. The call shuffleOrder.remove(currentIndex) passes a primitive int, so Java picks remove(int index) and removes whatever sits at that position. It does not remove the value equal to currentIndex. The code then puts currentIndex at the front. So when the current track's value is not at the position matching its own index, the list ends up with the current track twice and some other track missing. On the second track, currentIndex is 1. If an earlier shuffle left the order as [1, 0], the result is [1, 1], and forward never reaches track 0.

The fix is to remove by value with Integer.valueOf(currentIndex), and keep the shuffle-then-prepend logic as it is. Removing by value is the real intent. Clamping or rebuilding the list would hide the mismatch instead of fixing it. The test should open the listen tab, advance to the second track, and toggle Shuffle three times. It should then check that shuffle is on, and that forward lands on index 0. With a two-track playlist, which the test probably uses, that next track is deterministic.